The speech service and the audio settings screen use leftover names that hide what the code does. There is a "2" suffix on the speak method, on the distance-mapping helper and on the example-sound method. The mapping helper's direction flag is called isValue, and the example intent is called mopupPickupServiceIntent. Please give these clear names so the code reads honestly and is easier to maintain. Behavior must stay exactly the same.

In BackgroundSoundService, the TTS init path calls speakOut2 with the distance and time stored by onStartCommand. speakOut2 also tags its utterance with the id "speakOut2", which is odd because its own debug log already says speakOut(). The "2" suffix is unclear and signals nothing, so I rename the method to speakOut and make the utterance id match. The id is only a string the engine hands back when the utterance finishes. So I still need to check whether any UtteranceProgressListener or onUtteranceCompleted handler compares against "speakOut2", because that comparison would have to change in the same step. In the settings activity, mapDistanceTriggerIndexToValue2 becomes mapDistanceTriggerIndexToValue. I rename its isValue flag to toValue, since true means converting from index to value. The comment in onCreate that refers to the helper needs updating too. playExampleAudioSound2 becomes playExampleAudioSound, and its intent variable becomes speechServiceIntent.

These are pure renames. The extras "distanceInMeter" and "timeInSeconds" and the fixed 330 seconds stay as they are. I prefer renaming over adding forwarding wrappers, because every method involved is private. A test only needs to pin down that pressing the example button still starts the service with the same extras and that speech still comes out. Checking for any remaining listener match on the old id is the one real risk.